The shop button shown on the level select, result and other screens lives on ShopScreen under misleading names. The static sprite is called sharedSprite, and the method that lays it out is called drawHeader, though it only sets sprites and position and draws nothing. I want names that say what these do, so callers can read correctly.

In LevelSelectMenu the page setup calls ShopScreen.drawHeader(). That method does not draw anything. It picks a lift value: GameMath.scrollOffset when it is positive, capped at 24, otherwise 0. It then sets the shop button's sprites and layout and sets its layer to 4. The update loop then draws ShopScreen.sharedSprite, checks that updateTouch() returns 2 and that clickState is 2, resets clickState to 0, plays the button sound and opens Graphics.store.runMenu(). Nothing here is wrong in behavior. The names just hide what the object and method are, and a reader could think drawHeader renders a header.

I am renaming the field to shopButton and the method to layoutShopButton. Every caller has to move with it: LevelSelect, ResultScreen (including its posY -= 48 shift when ads are on) and this menu. While I am in ShopScreen I am also tidying its other unclear names, such as playButton and headerOffset. This is a pure rename, so the touch logic and layout numbers stay the same. A compile plus a quick check that the shop button still opens the store is enough.